When saving or loading the course collection fails with an exception that carries no message, such as a NullPointerException, the method returns null instead of an error text. Callers then think it succeeded. Every failure should come back as a non-empty description.

Two methods in CourseCollection wrap their work in try/catch and return a string result. In the catch blocks they assign ex.getMessage() to result. The result seems to be a message that is empty or null on success, though I should check how callers read it. Some exceptions, NullPointerException being the common one, have a null message, so a real failure turns into a null result and looks like success.

I'll keep getMessage() when it has usable text, so existing error strings don't change. When it is null, empty or whitespace I'll fall back to ex.toString(), which always includes the exception class name and so is never blank. Utilities.isNotNullNotEmptyNotWhiteSpace already does that check, so I'll reuse it rather than write an inline null test. Both catch blocks need the same change. A test should make each method hit an exception that has no message and assert that the returned string is non-empty and names the exception type. It should also confirm that a normal exception message still passes through unchanged.